The injection adapters for the polling commands, including RemovePoiPollingCommand, are built against a binding type that lives in a package called `unnamed`, and not against the Dagger runtime's own binding base class. The adapter's fields, its superclass and the casts on what the linker hands back all use that type. That does not line up with what `dagger.internal.Linker` works with. These adapters should sit directly on Dagger's binding type so that linking and injecting RemovePoiPollingCommand and its sibling commands works against the real runtime.

Right now RemovePoiPollingCommand$$InjectAdapter extends `unnamed.InjectBinding`. Its two dependency fields are typed with that class: `type_ApplicationContext` for the `@Named(ApplicationContext)` Context, and `supertype` for the members binding of BasePollingCommand. In `attach`, whatever `linker.requestBinding` returns is cast to `InjectBinding<...>`. The Linker comes from `dagger.internal`, so the natural type on both ends is `dagger.internal.Binding`. The separate `unnamed` type is a mismatch. At best it duplicates the runtime class. At worst the casts fail or the adapter isn't recognised as a binding at all.

The fix is to import `dagger.internal.Binding` and use it everywhere `InjectBinding` appears: the superclass, both field declarations and both casts. I'm keeping the key strings as they are. That includes the exact `@javax.inject.Named(value=ApplicationContext)/android.content.Context` qualifier, the `members/...BasePollingCommand` key with its `false, true` flags, and the constructor's provide and members keys and non-singleton flag. The keys weren't the problem, and changing them would break lookup. I could write an adapter shim that bridges `InjectBinding` to `Binding`, but that only keeps the stray type alive. Replacing the type directly is simpler.

The same swap has to happen in the sibling adapters: RemoveTripPollingCommand, SaveTripPollingCommand and ChangeTripNamePollingCommand. SaveTripPollingCommand also imports `UserAccountsRepository` from `unnamed`, which should point at its real package. The parts of this file I'm not touching probably include a `getDependencies` override that still uses `Set<InjectBinding<?>>`, as the ChangeTripNamePollingCommand adapter does. That signature needs to move to `Binding` too, so I still need to look at the rest of the file. A test should show that an injector resolves RemovePoiPollingCommand with its ApplicationContext set and the BasePollingCommand members injected, and that each get returns a fresh instance.